The test helper that stands in for Dart on the warmed-up engine can only answer by method name. Every call to a given method gets the same reply. Screens that make several user RPCs over the same method, for example fetching the current profile and then listing all the device's child profiles, cannot be given a different answer per RPC. The helper also has no easy way to build a profile reply. New screen tests, such as joining a group through profile selection, need both.

Right now `Screens.dart` registers a handler on the hybrid plugin channel. It records each call as "method args" and replies with `answers.get(call.method)`, so the method name is the only key. User RPCs probably all go through one method, `callUserRpc`, and carry the RPC name in a `hybridRpcName` entry of the argument map. A join screen that wants a list from `getAllUserProfiles` and a single profile from another RPC therefore gets one and the same reply for both. I'll let the answer map be keyed by "method/rpcName" and fall back to the plain method key. That way the existing tests, which key only by method, keep working. Arguments may not be a Map, so the RPC lookup has to guard for that. A non-Map or a missing name just yields the "method/null" key, which normally misses and falls through to the fallback.

Tests also need profile bytes in the shape Dart's user RPCs answer with: a UserProfile wrapping profile, then userPrefs, then name. I'll add a small `profile(name)` builder that writes the nested fields by hand. It uses single-byte lengths, so it only holds for short names, which is fine for test data. The group-join test should pin down that `getAllUserProfiles` is called and that the list's item count reflects the two profiles returned plus the row that adds one.